The top app bar code models the scroll-behavior argument with a project-local TopAppBarActions type rather than Compose Material3's TopAppBarScrollBehavior. The bar's composables cannot accept or pass on a real Material3 scroll behavior, so the field types should line up with the library's type.

TopAppBarComposable keeps a field, oddly named `typography`, that is typed as TopAppBarActions and is set from its constructor. The other top-app-bar classes hold the same value under different names: `shape`, `scrollConfig`, and `scrollBehavior` on the layout. TopAppBarContent2 reads it from `topAppBarLayout.scrollBehavior`, which tells me the value is really the scroll behavior. I am retyping it as androidx.compose.material3.TopAppBarScrollBehavior everywhere at once. I am not renaming the fields, because that would touch every constructor call site for no functional gain. The name `typography` is misleading, but I will leave it for now.

Every holder and every producer has to move together. That means TopAppBarLambda2, both TopAppBarContent constructors, the local in TopAppBarContent2, and the implementors StateStoreEntry and NullStateHandle, which now implement the Material3 interface. Those implementors probably need their overrides checked against the interface's members. A test should build TopAppBarComposable with a TopAppBarScrollBehavior instance and check that the constructor stores it unchanged in `typography`.